The event, event-summary and venue searches accept a sliceSize but then ignore it. Callers who ask for results in slices, say two at a time, still get the server's default number of results. The follow-up searches should honour the requested slice size, while -1 should still mean the server's default.

Right now the constructor in EventSearchRequest only checks sliceSize. It rejects values below -1, accepts -1, and the comment says sliceSize is not used after the check. The criteria get a start and end time from the event summary's time, but never a maximum result count. So paging by slice cannot work. VenueSearchRequest and EventSummarySearchRequest validate and then drop sliceSize in the same way. The fix is to pass sliceSize into criteria.setMaxResults in each of them, right where the other criteria fields are set. I'll reword the comments to say that -1 keeps the server's default. I'm assuming setMaxResults treats -1 as "use the default"; that needs a check.

I'll pass the value straight through rather than mapping -1 to some fixed number, so the server keeps its own default. For tests, I'll add cases near Borough Hall. A venue search with a slice of 2 should return two results and report more. The follow-up slice should return the next two with no more after them. A theater search should page into a next slice, and a theater from that slice should still get its showtimes.